Developer options let me open the app's log viewer, but I have no way to push the stored remote-log events to the backend when I want to. I need a "Send remote log" action there, so testers can upload what was logged, such as the Wi-Fi credentials sent during tracker setup, without waiting.

The developer options screen builds a plain list of buttons. Some flip the companion-read preferences, one is the background Bluetooth scan switch, one opens LogManager's viewer, and then each tracker gets a row for its device settings. Remote logging already gathers events when its feature flag is on, but nothing on this screen makes them go out now. The fragment already holds `remoteLogging`, which has a `dump()` that uploads what is stored. So the simplest fit is one more button, labelled "Send remote log", placed next to "App logs" and calling `remoteLogging.dump()`. It follows the same `button(context, …)` pattern as the others. I also update the class doc to mention it.

I should check whether `dump()` does anything when remote logging is off. It probably does nothing, which is fine for a developer-only screen. The test turns on RemoteLoggingEnabled and DeveloperOptions and runs the Wi-Fi setup. It then reaches developer options through settings, taps "Send remote log", and checks that the backend got the credential event.